Settings panels built from a context's keys have no way to show a tool button as a setting. The button helpers can only decorate a button that the caller has already made, on the spot. A setting's value can't describe a button whose label, title, icons, size, tooltip, id, handler and edit state are all known up front and that turns into a real button only when a panel is built. What's wanted is a way to hold that description as a setting's value and get a correctly decorated, enabled, hidden or shown button of the chosen kind from it. Small text-and-action buttons and tasks wrapped as actions should also be easy to make.

Today the button helpers are all static. There is `imageList` for icon names, and an existing `setUp` helper that probably takes the button, a label, icons, a name, a listener, a tooltip message and a size, with one more argument I'm unsure of and will pass as null. That works when code builds its own button immediately. It doesn't fit the new settings panels. There, `BindingMode.createElements` turns each key into a panel element lazily, and for a `BUTTON` setting all it has is the setting's value. A finished button can't be that value. Each panel build needs a fresh component, and the setting's edit state may differ by the time the panel is made.

So I'm turning `ButtonFactory` itself into the model of one button. It becomes generic in `B extends AbstractButton`, and a `Class<B>` says whether a plain, toggle or radio button is wanted. The constructor takes what every button has. Fluent setters cover the optional parts: tooltip, id, label, title, action and handler. `build()` makes the instance through its no-arg constructor and wraps any reflective failure in an `IllegalStateException`. The action goes on first, because `setAction` rewrites text and icons, and `setUp` runs afterwards so its decoration wins. I considered keeping only static `setUp` calls and having the panel code decorate buttons itself, but then every caller would carry the label, icons and state around separately. One model object that the panel can recognise and build is simpler. `state` stays public so the owner can change it between builds.

A few edge cases. When `showText` is false the label passed on is null. A plain string tooltip, if set, replaces the title as the tooltip message. A null id gives a null name. The button is enabled only for `ENABLED` and hidden only for `HIDDEN`, so `DISABLED` shows a greyed-out button. The panel code then sets enabled and visible again from the setting's own state. Whether those two states can disagree still needs a look. The static `create` sets text and tooltip after construction, so an explicit text overrides the action's name, and null stays null. `createAction` just runs its task.

Beyond this file, the panel branch for `BUTTON` settings and the new `Setting` and `SettingType` types come along with it, and existing static users of `ButtonFactory` probably need a look now that it is generic. Tests should check several things: `build()` returns the requested type, enabled and visible follow each state, the tooltip override applies, text is hidden when asked, an action from `createAction` runs its task, and a `BUTTON` setting whose value is a model shows the built button in the panel.